Several test classes each mount the emulated external storage themselves before running, because ImageLoader keeps pictures and panoramas there. This setup is duplicated, and any new test that forgets it fails. Every app test should have mounted storage by default.

Right now ListJobsTest, PlayJobsTest and PostJobsTest each have a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ListJobsTest calls it mountStorage and the other two call it mount. PostJobsTest's method also sets up the Album content provider. All of them extend AppTestCase. Since ImageLoader depends on external storage, the base class should own this setup. I'll put a single @Before mountStorage in AppTestCase, with a comment explaining why it's there, and remove the copies from the subclasses.

JUnit runs a superclass @Before before the subclass ones, so PostJobsTest's setup still sees mounted storage. I'll rename its method to album, since the only job it has left is registering the provider. I need to keep the subclass methods from having the same name as mountStorage. A same-named method would override the base one and silently skip it. The subclasses also need their now-unused imports cleaned up. The existing tests running unchanged should confirm that storage is still mounted for them.